Copying a bundled asset into the cache can produce a truncated file. The code sizes its buffer from `available()` and reads only once, so large assets may be cut short. A failed copy can also leave a partial file behind. That file is later treated as the complete asset. Copies should always be complete, and failures should leave nothing usable behind.

Right now the copy in FileStore opens the asset stream and allocates a buffer sized by `assetStream.available()`. It calls `read(buffer)` once, ignores the return value, and writes the whole buffer out. Both steps are unreliable. `available()` is only an estimate, and a single `read` may return fewer bytes than requested. The cached file can therefore be short, or padded with zeros from the unfilled tail of the buffer. In the IOException path we log and return null, but the half-written file stays in the cache. Later runs probably see the file exists and reuse it as if it were the whole asset.

I'll switch to a fixed 8192-byte buffer and loop until `read` returns -1, writing only the bytes actually read. This also avoids allocating the whole asset in memory. In the catch block I'll delete the file before returning null. The deletion runs after try-with-resources has closed the output stream. A test should copy an asset larger than one buffer, including one whose stream under-reports `available()`, and check the bytes match exactly. A second test should force an IOException and check that no cached file remains.